Every screen with a "TEL" button repeats the same logic. It tries to place the call directly and opens the dialer with the number if the app lacks call permission. This includes the taxi order history detail screen. The copies could drift apart. The behaviour should live in one shared place so every call button acts the same way.

In TaxiOrderHistoryDetailActivity, two places start an ACTION_CALL intent with a "tel:" URI. One is the positive button of the car-call dialog, and the other is the path that runs once a tel value is found. Both catch SecurityException and fall back to ACTION_DIAL with the same URI. CarLocationActivity, CallServiceCenterActivity, SelectPickupLocationActivity, the hire and airport-transfer history screens all carry the same try/catch, with small differences in formatting. All of these extend BaseActivity, so I'm putting a single helper there that builds the URI once and does the call-or-dial fallback. Each call site becomes a one-line call. A standalone utility would need the activity passed in, and BaseActivity already owns startActivity.

The helper takes a nullable String, because some callers pass values that may be null. A null number would produce "tel:null", and the inline code already behaved that way. The existing null check in this file stays where it is. Any imports of Intent and Uri that become unused in this file still need a look. A test should check that ACTION_CALL is started when permission is granted. It should also check that ACTION_DIAL is started with an identical URI when a SecurityException is thrown.